The media player handler accepts only one listener for progress and status updates, and that listener is meant for the component that drives playback. Other parts of the app, such as a UI element showing playback state, have no way to observe progress and status without replacing that listener. They should be able to watch both updates independently.

Right now MediaPlayerHandler keeps a single MediaPlayerListener, set through setListener. In handleMessage, the MSG_PROGRESS case calls listener.onProgress(progress, totalDuration) and the MSG_STATUS case calls listener.onStatus(status, statusArg), each only when the listener is non-null. Any second observer has to overwrite that field and silently cut off the first one. I could turn the field into a list of listeners, but the main listener probably has more duties than just watching. I'd rather add a separate, narrower slot for an OnPlayerStatusListener that only gets progress and status callbacks, with its own setter.

Each dispatch gets its own null check, so either listener can be unset without affecting the other. The main listener is notified first and the status listener second. Setting null detaches the status listener. The OnPlayerStatusListener interface probably needs to be defined elsewhere with onProgress and onStatus signatures that match. The caller that wants these updates then has to register through the new setter. A test should confirm that both listeners receive the same progress and status values, and that either one can be null without errors.